The code casts the result of findViewById to the target view type in many places, even though the generic findViewById already returns the requested type. Lint and IDE warnings flag these casts as redundant. Clean them up across the app and tests so the code reads plainly and the warnings stop.

In StartApp, the RecyclerView lookup on the activity casts findViewById's result explicitly. So does the title TextView lookup inside each row's itemView. Both findViewById calls are generic in the return type, so the assignment target already fixes the type, and the casts only add noise and warnings. I drop them and leave the loop, the scrolling, the idling and the printing untouched. Behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just from inferred rather than written code.

The same pattern appears in ItemBinding, the dashboard, the gallery and the YouTube activities and their tests, so I sweep them together. While I'm there I also fix related redundancies: an int cast on an already-int division, a Class.cast, and the raw LoaderCallbacks, which I type as Cursor. No new test is needed. The existing Robolectric tests and this launcher still compiling and printing the same titles is the check.